The view binding for the BuyWaterRecord row in BuyWaterRecordAdapter implements Unbinder but gives callers no way to release the row's views. After binding, the holder keeps its six view fields (order number, title, specs, time, price and the select checkbox) for as long as it lives. Calling unbind() on it should clear them. Calling unbind() a second time should fail loudly. The lookups should also use the same clearly named required-view helper as the other bindings, so that a missing id is reported against its field in the same way everywhere.

Right now the constructor fills tvOrderNum, tvTitle, tvSpecs, tvTime, tvPrice and cbSelect through Utils.c, passing the source view, a resource id, a field description and the expected class. What Utils.c does exactly is unclear from its name. The binding keeps no reference to the holder after construction, and it has no unbind body of its own. So nothing can ever clear those fields, even though the class promises Unbinder. The other binding classes touched alongside this one need the same treatment, so I want all of them to follow one shape.

I'll store the holder in a private target field when the constructor runs. I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and view classes, so the lookups behave as before. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls all six fields. I could make a second call quietly do nothing, but a repeated unbind usually points to a lifecycle mistake, so failing is more useful. I also don't want a separate "bound" flag when the null target already tells me the state.

Order matters: the field has to be cleared before the holder's fields, so that a second call cannot reach a half-cleared holder. Tests should cover three things. After construction against a row view that has all six ids, every field is non-null. After one unbind(), all six are null. A second unbind() throws the IllegalStateException with that exact message.